SeriesTitleContent, the exercise title composable lambda, implements the project-local two-argument interface V2.e_2 through a method named g. This keeps it apart from the standard Kotlin function type that the rest of the code is moving to. It should be usable wherever a standard two-argument Kotlin function is expected, with its behaviour unchanged.

Today SeriesTitleContent implements V2.e_2 and does its work in g(Object, Object). It switches on kind: cases 0, 1 and the default render the same title text, and only kind 2 applies a theme style. The rest of the composable lambdas (HomeContent, SectionWrapper, TextComposable, ContentUpdater and others) are being switched to kotlin.jvm.functions.Function2. If this class stays on V2.e_2, it cannot be passed where a Function2 is now expected, and the codebase keeps two parallel interfaces for the same thing.

The smallest fix is to implement Function2 directly and rename g to invoke, keeping the signature and body as they are. I am not adding an adapter around V2.e_2, because every sibling class takes the same direct route. I use the raw Function2, like HomeContent does, rather than the parameterized form used in Sha256Hash. Any caller that still calls g on this object must be updated to call invoke. Tests should confirm that each kind still renders the same title and returns Unit.